Skills are stopping short. If a fallen monster (speed factor at or below zero) is inside a skill's hit area, no monster after it in that pass gets hit, so a skill like 裂地斩 fails against a live monster standing behind a corpse. Two more faults need fixing. Hit counts can be added to more than one matching entry. The copy layer value can overflow a byte when the X distance is large compared with the Y distance.

In the monster loop inside SkillSystem's hit handling, a monster whose speedFactor is at or below zero makes the code `return`. That ends the whole pass, so every monster after it in the hit area is skipped. The fix is to `continue` instead. A dead monster is still skipped, but the loop goes on to the rest. I won't add an early filter or reorder the list. The test should put a dead monster at the same spot as a live one, apply the skill's hit through spawnHelper.applyHit, and check that the live monster loses health.

The hit-count loop over proj.items bumps pair[1] for every entry whose pair[0] equals hitType. Breaking after the first match leaves one count per hit, which is probably what was meant. In the copy setup, layer is the quotient of (distanceX*1000) and ((distanceY*1000)/6), cast to byte, so large ratios wrap around. Clamping the quotient with Math.min(127, …) keeps the largest ratios from wrapping. A negative quotient below -128 would still wrap, and that needs a look.